The websocket signaling class is hard to read and misleading. Its constructor parameter is called `extraSignalers`, but the value is really the websocket ping interval in seconds. The client builder wraps itself in a pointless block. The "ver" frame reads a value only to throw it away. Connection checks compare against `true` as if the result could be null. I want the code to say plainly what it does, with no change in behaviour, so the next person touching signaling isn't misled.

Today `WsSignaling` takes an `Int` named `extraSignalers` and passes it straight into `pingInterval(..., TimeUnit.SECONDS)` on the OkHttp builder. Nothing else uses it. The name has nothing to do with that, so I rename it `pingIntervalSeconds`. The client passed to the websocket manager is built inside a `run { val client = ...; client }` block that adds nothing. I can pass the built client directly, keeping the same settings: ping interval, `retryOnConnectionFailure(true)`, the random 15–60s reconnect interval and the 1.3 multiplier. In the message handler, the "ver" branch calls `JsonUtils.getInt(data, "ver")`, discards the result and returns. It can simply return, and the frame is still not forwarded to the listener.

The `isWsConnected() == true` comparisons, here in `send` and in `PollingToSignalAdapter`, suggest a nullable return. I still need to confirm that the manager's `isWsConnected` returns a non-null `Boolean` before dropping the comparison. Otherwise the bare call won't compile. Error logging currently goes through `StreamCloser.formatException`. I'll switch these call sites to `StreamCloser.getStackTraceString`. I need to check that helper exists with the same signature and produces the full stack trace, so log output stays equivalent.

This rename goes along with similar tidying elsewhere, such as replacing the `Logger as j` alias in `DataChannel` and naming variables in `Synthesizer` after what they hold. Since the constructor parameter is positional, callers that pass it probably need no edit. Any call that uses the named argument `extraSignalers` would break, so I'll search for those. No behaviour should change. Existing tests should pass as they are. A focused test could check that a "ver" frame never reaches `listener.onMessage`, and that outgoing messages still go to polling first and to the websocket only when it is connected.